When an order is confirmed on the order detail screen, the app flags the customer's order list to refresh and jump to tab 3. It should flag the merchant's order list instead, so the merchant sees the updated order when returning to their list.

Today, when the confirm request succeeds, the handler hides confirmButton, shows commentButton, and then sets AccountOrderCustomerRecordActivity.needsRefresh to true and its pendingTab to 3. After that it calls showReceiptDialog. This confirmation flow belongs to the merchant side, but the customer record screen receives the signal. The merchant's order list probably never learns that the order moved and keeps showing stale state. The fix is to send the same two static fields, needsRefresh and pendingTab = 3, to AccountOrderMerchantRecordActivity. It uses the same signalling that the list screens already rely on, and I don't need to build a new mechanism. The screen still stays open until the receipt dialog finishes it.

A test should reset both activities' needsRefresh flags before clicking confirm. That matters because the flags are static and can leak between tests. After the button visibility flips, the test should assert that the merchant flag is set, that the merchant pendingTab is 3, and that the customer flag stays false. I should still check that the merchant list actually reads these fields on resume.